The readyForCommand check in WNBeltPortal misreads ASBBuffer byte 15. Because bit 0x10 is tested against 1, the condition holds whenever either of the low two bits is set, whatever bit 0x10 holds. Readiness should drop only when those low bits are set and bit 0x10 is clear, so the portal is not wrongly blocked from accepting commands.

Today the code ANDs ASBBuffer[15] with 0x10 and compares the result to 1. That masked value can only be 0 or 0x10, never 1, so the second clause is always true. The check therefore reduces to "any of bits 0x03 set", and readyForCommand goes false even when bit 0x10 is set. From how the condition is written, bit 0x10 is probably meant to let readiness stay true. This is the usual mistake of comparing a masked single-bit result to 1 instead of to 0.

The fix is to compare the masked value to zero, meaning bit 0x10 is clear. That keeps the intent and avoids shifting the bit. Only this condition changes; the first clause and the body that sets readyForCommand and logs stay as they are. A test should feed byte 15 values such as 0x01 (readiness false), 0x11 (readiness not cleared here), 0x10, and 0x00 (neither clears it).